Logging out leaves the previous player's data behind. Their saved payment details stay in the preferences store, and their stored deposit and ticket analytics stay on the device. The next guest or player on the same device could see or send them. Logout should forget the player's payment data and clear the stored analytics, while the local data reset, navigation refresh and cache clearing keep working as they do today.

Right now PaymentCoordinator.logout refreshes the login as a guest and runs the TicketSyncController reset in mode 1. It then resets the socket service held by a ConfigStateHolder, refreshes casino navigation through UseCaseHandler kind 10, and drops CacheRegistry and the game cache's pending queries. Nothing in that sequence touches the player's stored payment or analytics data. The coordinator is already given an EventBatcher of kind 7 over the preferences store. I will clear its first service right after the login refresh. In the sessionStore slot I will pass a ScopedServiceHolder over the preferences store, the same wiring AccountViewModel uses, and clear its service where the socket reset used to be. The socket reset goes away with it, and I still need to check that the socket is reopened somewhere else after logout.

Analytics cleanup should not hold up the logout return. I will launch it on GlobalScope through LogoutCleanupBlock with a new id, 17, which calls DepositLogService.flushPending. That means depositLogService must stop being private. The launch must happen before the caches are cleared, and the class comments need updating. A test should check that logout clears both preference services, starts the flush, and still returns the refresh result.